The modifier parameters and return values in the toggle helpers (toggle, toggleWithScope, toggleContent) are typed as Alignment, yet they behave as chainable modifiers that are extended with then(...). The name misleads anyone reading or calling these helpers. The modifier type should be named for what it is, consistently here and everywhere else it is passed, so signatures read correctly.

Today toggle, toggleWithScope and toggleContent all take and return an Alignment called modifier. The value is clearly a modifier chain. toggle passes it through MotionPhotoUtils.applyModifier and then into toggleContent, and helpers elsewhere such as UiUtils.applyModifier and applyBorder call modifier.then(...) on it. "Alignment" says nothing about that. It reads as if these functions position content rather than build up a chain of modifier elements. The fix is a type rename to ModifierChain and not a behavioural change. The bodies stay the same: the getClass null checks, the defaults-mask handling for the color, shape and decoration slots, and the theme lookup through ThemeProvider.

A local rename in this file would not compile, because the type is shared. So I am changing the type across the project at once. That covers UiUtils (applyModifier, NarrationRow, EncoreBadge, applyBorder and their locals), the casts in ComposableInvoker2's restart lambdas, ProgressAnimations' drawTrack and drawThumb, and the other callers that still need a look. Some locals keep the old variable name "alignment" for now; that is only cosmetic. Nothing about composition changes, so no new behaviour needs a test. A successful build, plus the existing toggle and badge rendering checks still passing, should be enough to show that every use site was updated.